Swiping between proofs in the image viewer and the downscaling of proof photos before upload have no test coverage. Swipes should never move past the first or last proof, and a swipe that drifts too far vertically should not change the proof. Uploaded images should come out at most 800 pixels wide with their aspect ratio kept. Both behaviours need pinning so regressions are caught.

ProofsTest covers loading and deleting proofs, but nothing drives ImageViewer's ImageViewerGestureListener directly, and nothing checks the bitmap scaling in OrderDetails. I plan to open the viewer on the first slot of an active order with two proofs, reusing what the other tests already use (openOrder, tapSlot, counter). Then I call onFling with hand-built MotionEvents rather than simulating touches, which keeps the test exact. The sequence is this. A rightward fling on the first proof must leave "Showing 1 of 2". A leftward fling whose end point sits far below its start, 300 pixels down against 200 across, must also be ignored; the listener probably rejects off-axis swipes, and the test should hold that. Two leftward flings then reach the second proof and must stop there, so the counter reads "Showing 2 of 2" and never overruns.

For scaling I call OrderDetails.scaleBitmap on a 1600 by 1200 bitmap and expect 800 by 600. That checks both the width cap and that the height follows the ratio. I still need to check that scaleBitmap is reachable from the test's package. The file only needs android.graphics.Bitmap imported.